The back-press dispatcher and its callback class use unreadable member names: b_3, c, b, and a(). Anyone reading or testing the code cannot tell what the callback list, the in-progress slot, the registrations, the enabled-change hook or the cancel hook are. The tests reach into these members too. The members should carry names that say what they hold or do, with the doc comments matching, so the code can be maintained and reviewed. Behaviour must not change.

Today OnBackPressedDispatcher keeps its callbacks in b_3, an ArrayDeque. It keeps the callback whose gesture is in progress in c. onBackStarted fills c with the last enabled callback, and onBackPressed prefers c over a fresh lookup, then clears it. On OnBackPressedCallback, b is the list of Cancellables that remove() cancels and c is the hook run when isEnabled changes. a() is the hook called when an in-progress gesture is cancelled. The dispatcher has its own c and the callback has its own c, and they mean unrelated things. That confusion is the real cost here.

I'm renaming rather than restructuring. The names will be onBackPressedCallbacks, inProgressCallback, cancellables, enabledChangedCallback and handleOnBackCancelled. The members stay public and mutable, because BackCallbackCancellable and LifecycleBackCallback write them directly. Tightening visibility would be a separate change. The KDoc links on both classes, and the comment in BackCallbackCancellable.cancel, have to follow the new names or they will dangle.

Every use in BackCallbackCancellable, LifecycleBackCallback and the test subclass's override of a() must be updated in the same change. Otherwise the build breaks. Anything else overriding a() or touching these members elsewhere in the project still needs a look. Since this is pure renaming, I'll keep the existing tests and update only the member names. They should still show three things. First, destroying the lifecycle empties both the dispatcher list and the callback's cancellables. Second, a later ON_START does not re-register the callback. Third, only the in-progress callback gets handleOnBackCancelled on removal, after which inProgressCallback is null.